The block classes in the mod import each Minecraft class one at a time, and the import lists are long and uneven from one file to the next. This matters most in the portal block, which pulls in many classes from core, resources, server level, entity, level and levelgen. I want the imports made uniform and shorter, and nothing about behaviour should change.

OldLandsPortalBlock currently has thirteen single-class imports. Among them are BlockPos, Registries, ResourceKey, ResourceLocation, ServerLevel, ServerPlayer, Entity, Level, Block, Blocks, BlockBehaviour, BlockState and Heightmap. The other block classes in the package follow the same single-class pattern. Each one names its superclass, Blocks and BlockBehaviour, and some also name BlockSetType or WoodType. I am replacing each of these with a package wildcard: core, core.registries, resources, server.level, world.entity, world.level, world.level.block, world.level.block.state, world.level.block.state.properties, world.level.levelgen and the mod's init package. That gives every block file the same shape, and new references from those packages will not need more import edits. Other files in the package probably need the same treatment.

The risk with wildcards is ambiguity. If two of the imported packages declare classes with the same simple name and the code uses that name, compilation breaks. I need to check that the names this class uses still resolve to the same types, for example Level and Entity. The test to rely on is compilation together with the existing portal behaviour. The OLD_LANDS key should still resolve to yumfirmod:old_lands.